The wake-up alarm bottom sheet cannot be opened through the app's dependency injection. Its injector helper still sets fields the sheet no longer has and takes an analytics type the sheet does not use. Users need the sheet to open so they can set a wake-up alarm on chosen weekdays with a chosen tone.

Today AlarmBSInjector has three static setters. injectExtra takes a parameter of type wg.g_2 and assigns it to instance.extra. injectPreferences assigns the PreferencesWrapper to instance.preferencesWrapper. I'm making AlarmBS reachable from the component. The sheet's analytics field is probably named mixpanelAPI and typed as MixpanelAPI, and its preferences field is probably sharedPreferences, so these setters have to match those names. The g_2 type is unclear, and nothing the sheet needs depends on it. I'll keep the setter names and only change the parameter type and the field targets, because the component's registration for AlarmBS calls these helpers by name with the mixpanel, remote repository and preferences providers. injectRemoteRepository stays as it is.

Other files change with this. The component needs a map entry for AlarmBS. The Alarm model and the activity's toggleAlarm are also part of the change. A test should open the sheet and pick Monday and Wednesday, a tone and a time. It should then check that the saved alarm has days equal to 2|8 and the right sound title, and that one alarm is scheduled at the next matching weekday.